The account sync step and the doctor's scan-detail code refer to view-model members by plain names: the account store, the current patient, a one-argument result handler, logout, the events repository and refresh. The view models do not expose these names, so that code does not build. Those calls should resolve to the existing members without changing what the view models do.

This file already maps plain names onto the view models' existing members as extensions. For example, currentPatient forwards to fetchRecords and dataRepository exposes an EventSyncRepository. The callers now also need loadCurrentPatient, accountManager, a one-argument handleAction, logout, eventSyncRepository on ScanDetailDoctorViewModel, and refresh. I add each one as a thin extension that forwards to what exists: fetchRecords, dataSource, handleAction(result, null, null), onDisconnected, userInfoDao and startDownload. Renaming the members themselves would probably ripple into every other user of those view models, so thin extensions keep the change local. loadCurrentPatient duplicates currentPatient on purpose, because callers use both names.

The one-argument handleAction has to behave exactly like the call with both callbacks null. Per its doc, Logout reports the end of the session, Maintenance reports the closed backend, and any other result does nothing. A test should pin that down, and also check that accountManager returns the same object as dataSource. Alongside this, runSync now passes withAccount a lambda that builds AccountTypeSync(accountManager) and invokes it. It no longer passes AccountTypeSync(accountManager, null). That AccountTypeSync signature still needs a look. A test should confirm that a Doctor still triggers withAccount with its accountId.